Scheduling a run while another is already pending is silently dropped, so a caller cannot queue several independent delayed runs of the same runnable. Each schedule call should add its own run and leave any pending runs in place. The existing way to replace all pending runs with a single new one should stay available and be clearly described.

Today `schedule` checks `handler.hasMessages(0)` and only posts a delayed empty message when none is queued. The class comment promises at most one pending run. Any second `schedule` call with a different delay is therefore ignored, even when the caller wants a later run in addition to the earlier one. The fix is to post the message every time. I am not replacing the earlier run when a new one arrives, because `reschedule` already does that through `cancel()` followed by `schedule`. That keeps two distinct meanings: add a run, or replace all runs with one. I will update the class and method comments so the at-most-one promise is dropped and `reschedule` is documented.

Callers that relied on the dedup to coalesce repeated calls will now fire several times. Those call sites probably need to switch to `reschedule`, and I need to check each one. `cancel` should still clear every pending message, which is what makes `reschedule` correct now that several can be queued. A test should pin down that two `schedule` calls run the runnable twice, that `reschedule` leaves exactly one run, and that `cancel` removes all pending runs.